The ad controller view doesn't build, and several of its controls do the wrong thing. Many composable calls use parameter names the target composables don't accept. That includes the controllers, buttons, the stacked shadow text and the key handler. Beyond that, the TV "광고 정보 더보기" button triggers a skip instead of showing the QR code. The mobile link button doesn't open the ad's landing page. Tapping the mobile full-screen area doesn't toggle full screen. The TV container nests the whole controller view inside itself. The view should compile, and each control should do what its label says.

Right now this controller file fails at almost every composable call site because the argument names don't match the declared parameters. The host passes `onEvent`, `playerViewModel` and `mediaController`, but `TvAdBreakNotice`, `TVController` and `MobileController` take `model` and `controller`. The text buttons are called with `fontSize`, `verticalPadding`, `cornerRadius`, `backgroundColor` and `onClick` where they expect `textSize`, `vPadding`, `corner`, `bgColorList` and `clicked`. `ImageButton` expects `painters` and `onClick`. `IconSidebarButton` expects `endIcon`, `iconImageSize`, `marginToIcon` and `colorStateList`, and it has no `selected` or `iconTextOpticalPadding`, so those arguments simply go away. `MobileStateArea` and `MobileTopContainer` take `mediaController` and `showAdInfo`, and `defaultMediaButton` takes `onBackPressedDispatcher`. I'll rename each argument to match its callee, keeping the values the same.

`StackedShadowText` needs more care than a plain rename, because the old names hide what the values mean. The 12.sp passed as `strokeWidth` is really the stroke text size, so it moves to `strokeFontSize`. The 4f given as `shadowSpread` or `overlayOffsetDp` is the stroke width, so it becomes `strokeWidth`. The shadow colour becomes `strokeColor`, and the blur radius becomes `shadowBlurRadius`. `shadowOffsetY` has no counterpart, so I drop it. I have to map by meaning here, because a mechanical rename would put a 12.sp value into a Float parameter or the reverse.

Several call sites are wrong in behaviour, not just in naming. The TV link button's `onClick` calls `skipAdClick(model)`, so pressing "광고 정보 더보기" would skip the ad; it should call `showQrCode(model)`. On mobile the link button calls `showAdInfoWithPause(null)`, and it should open the landing page through `mediaController.goToLink()`. The full-screen row passes the `controllerShowing` State object to `controller.onClick`, which doesn't express the intent; `onBtnFullScreenClicked()` does. `TvContainer` renders `AdControllerView()` inside its own animated visibility, which would recurse into the whole view, when what belongs there is the shadow overlay, `ControllerPlayShadow(this)`. Focus calls switch to the `safeRequestFocus()` extension form and the named focus-property helpers `setLeftUpDownFocus` and `setRightUpDownFocus`.

The key handler on the link button needs a decision. I could keep reading `isSkippable` as a plain Boolean through `by`, but `TVControllerAdditionalAreaKeyHandler` takes a `State<Boolean>`. Passing the State lets the handler read the current skippable value when a key arrives, instead of a value fixed when the handler was built. So I hold on to `isSkippableState` and derive `isSkippable` from it for the other reads. `isSkippable` and `isSkippableContent` are properties on the model, not functions. In the handler's class, `mediaController` becomes non-null. The `controller` passed from `TVControllerAdditionalArea` is probably non-null already, but I still need to check that at its declaration.

The edge cases are mostly about focus and timing. Without a link, the track requester should still regain focus whenever `isSkippableContent` changes, since the effect is keyed on both values. The skip button's up-key and down-key focus moves should still happen only on KeyUp. The colour state lists keep their state-1 overrides, so a focused button still shows a white background with black text and the black link icon.

For tests, the first check is that the module compiles. Beyond that, I want these pinned down:
- Clicking the TV link button shows the QR area and doesn't skip.
- The mobile link button calls `goToLink`.
- The full-screen row calls `onBtnFullScreenClicked`.
- The key handler sees `isSkippable` flip while the same handler instance stays in use.
- On TV, the container shows the shadow overlay and doesn't embed a second controller view.